The public-call tests in PublicCallsTest are short. Background requests the app fires at startup, such as the version check and the H5 package download, can still be running when a test ends. They then land in the next test's app and make results unreliable. Each test should leave the stub server idle before the next one starts.

Right now the class starts a StubServer once in @BeforeClass and stops it in @AfterClass. Nothing runs between tests. Every test boots the app, and startup kicks off asynchronous work: a version request and an H5 package download. A quick test can finish before those return. Their responses or side effects then spill into the following test's app instance, probably surfacing as stray requests or unexpected state there.

I'll add an @After method that blocks until the server has had no traffic for more than 1000 ms. It uses AppDriver.waitFor with server.quietMillis(), and the @After annotation needs the org.junit.After import. I prefer waiting for quiet over restarting the server per test, because the shared server stays cheap and the settle step only costs time until the server has been quiet for more than 1000 ms. A fixed sleep would either be too short or waste time. Whether quietMillis exists on StubServer and how long waitFor polls before giving up still needs a check. A test should show that back-to-back tests no longer see each other's startup requests.